When a SQL script holding several statements goes through the SQL DAG, the statements are not kept apart. Every statement gets the same placeholder id, so the lineage for the file collapses. Each statement should keep its own stable identity and its own stored record.

Right now, after each statement in `SqlDagServiceImpl` parses, it gets the literal `"xxx"` as its `sqlId`, and that value is logged and carried forward. The id is probably what keys the stored SQL node and its edges. If so, every statement in a file, and in every file, lands on the same key, and later statements overwrite earlier ones. I plan to derive the id from the statement text with the existing `Md5Utils.md5(sql)`. A random UUID would give a fresh id on every re-parse and leave duplicates behind when a script is saved again. A positional index would shift whenever a statement is inserted. A content hash is deterministic, so re-saving the same text maps to the same node.

There are edge cases. Two identical statements in one script collapse to a single id, which seems acceptable since they describe the same lineage. Text that differs only in whitespace gets different ids. I still need to check that the id column can hold a 32-character hex digest. A test should save two different statements under one path and assert that `dag_sql` holds two rows for that `sql_path`.